The party-avatar callback no longer lines up with the rest of the room code. The popup delegate has no updateAvatar method, and image loading through DynamicPresenter is going away. Changing the party avatar should still refresh the open room-info dialog and the owner avatar image, using the calls the room code now provides.

Right now PartyInfoCallback stores the accepted value in fragment.partyAvatar first, then does two things. It calls roomPopupDelegate.updateAvatar, and it loads the owner avatar through DynamicPresenter.requestFor(binding.roomOwnerAvatar), using the default head drawable as placeholder and error image. The delegate's update methods now seem to follow the dialog's vocabulary: updateRoomType already exists, and the visibility callback is moving to it. So the avatar update should go through the delegate's cover method, updateRoomCover. DynamicPresenter is also being dropped elsewhere; the banner controller is switching to plain lambdas. The fragment already imports the glide() extension from gamlib's ktx, so I'll call binding.roomOwnerAvatar.glide() and keep the load, placeholder and error chain as it is.

The order of assignment still matters, because both reads use partyAvatar rather than value. I should confirm that updateRoomCover exists on RoomPopupDelegate and that glide() returns a builder that supports placeholder and error. A check should confirm that a successful avatar change refreshes the cover in an open room-info dialog and the owner image, and that a failed change refreshes neither.